When I long-press a chat message and pick an option from the action menu, the wrong action runs: choosing copy or forward does something else, and delete does not open the delete dialog. The listener should match the menu's order of copy, forward, delete so each choice does what it says.

Right now MessageActionListener.onClick treats index 0 as "open the activity's dialog" through showDialogS(position), 1 as copy and 2 as forward. The menu that ChatRoomHandler builds lists copy, forward, delete in that order. So tapping copy probably opens the delete dialog, forward copies, and delete forwards. The handler and the listener disagree on indices, and the menu text is what the user trusts. I'll fix it in the listener by remapping the switch cases: 0 copies, 1 forwards, 2 calls showDialogS. I'll also rewrite the comment so it names the menu's order and the handler it comes from.

The case bodies themselves don't change. Copy still renders expressions via ExpressionUtil before it touches the clipboard and toasts on failure. Forward still requires an XMPP connection or a passing network check. The click and long-click listeners' view ids change alongside this, and I should check that ChatRoomHandler's item array really is copy, forward, delete. A test should pin each index to its action, especially that 2 reaches showDialogS.